In AudioDetailsPresenter, the private helper that gathers untagged story-history detail ids is named getStringBuilder. That name describes the return type, not the job. The method reads history, clears and refills mDetailsId, and returns a comma-joined id string, and none of that shows in its name. Rename it so call sites and comments say what it does. Behaviour must stay exactly the same.

Today getStringBuilder loads every StoryHistoryBean from StoryHistoryDbUtils, clears mDetailsId, and appends the untagged ids to a StringBuilder. Its javadoc example says ids 5 and 7 give "5,7," with a trailing comma and mDetailsId becomes [5, 7]. It runs inside the io-scheduler map step of the upload chain. The filter after it drops the item when there is no untagged history, so no request goes out. updateScienceTag then pairs the server's tags with mDetailsId by index. The method has a side effect on shared state, which makes a misleading name risky: a reader could treat it as a pure string builder and call it somewhere else, clearing the list that updateScienceTag depends on. I'm renaming it to collectUntaggedDetailIds because "collect" hints at populating the list as well as returning the string.

This is a rename only. The body, the trailing-comma format and the clear-then-fill order all stay untouched. The method is private, so the only references outside its own declaration are the call in the map lambda and the comments that mention it: the mDetailsId field javadoc and the note in init() explaining why the list must exist before postStorySource. I'll update all three together so nothing still points at the old name. No tests should need to change. Any existing test of the upload path should still show that the id string and the order of mDetailsId are unchanged.